Several Robolectric tests under the settings and social packages each repeat the same boilerplate to reach a screen behind a settings row: open settings through the navigator, wait for the settings activity, find the row by its label, click it, then open the next activity. Some also keep their own open, row and toast helpers per package. This duplication makes the tests noisy and prone to drift. The web page test should reach its page in a single readable step, using the same shared helpers as the other tests.

Right now the web page test signs in, calls Navigator.openSettings with the context, opens SettingActivity from nextStarted(), clicks the "隐私协议" row through the settings-package Ui.row helper, and only then opens WebViewActivity from nextStarted(). CancelAccountTest, VersionTest and BlockTest repeat the same three steps with other row labels, and each package has its own copy of open, row and toast. I want one set of helpers on TestApp. fromSettings(label) does the settings navigation and the row click, then hands back the next started intent, and TestApp.open launches the activity from it. Passing that result into open, in place of a helper that returns the activity itself, keeps the target activity class visible at the call site. It also matches the open(Class, intent) form the tests already use.

Once this is done, the test no longer needs the imports for Ui.open, Ui.row, SettingActivity or Navigator. It still uses nextStarted elsewhere, so that import stays. The behaviour under test does not change: the page still has to load app.server.url() plus "/web/privacy_policy.html", and the copy:// and goauth:// handling stays the same. So the existing assertions are still the right check. They now confirm that fromSettings lands on the same screen the manual steps did. Ui probably ends up unused once every caller has moved, but I need to check that before deleting it.